Images in the course image detail list sometimes show the wrong picture when the list is scrolled fast. A recycled row can end up with an image from an earlier position after a slow load for that position finishes late. Each row should show only the image for its current item, and a recycled row should not keep a stale bitmap.

Right now, onBindViewHolder in CourseImageDetailAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget every time, and nothing keeps a reference to it. A CustomTarget is not bound to the ImageView, so Glide cannot tell that a new bind replaces the old request. When a ViewHolder is recycled, the earlier request keeps running. Its onResourceReady can then resize holder.ivContent and set an image from the old position. onLoadCleared is empty, so a cleared request leaves the old bitmap on screen.

The fix is to store the target on the ViewHolder and call Glide.with(...).clear on it before starting the next load. Switching to into(ImageView) would get this cancellation for free, but it would lose the raw-bitmap callback that the resize logic relies on, so I'm keeping CustomTarget. On the first bind the stored target is null, so I need to confirm that clear accepts null without throwing. In onLoadCleared I'll set the placeholder drawable, so clearing actually empties the view. A test should scroll quickly over slow URLs and check that every visible row matches its own item's URL.